The bitmap decode helper is written against the app's own image-loader types: a `stream.Source`, an `ImageLoader.LoadedFrom` enum, and a request with a `preferredConfig` field. The slider now loads its images through Picasso, so this helper has to work directly with Picasso's request and result types and with okio sources. It should keep its current behaviour: building decode options from a request, working out sample sizes, and holding exactly one of a bitmap or a source in a result.

Today `BitmapRequestHandler` imports `stream.Source` and tags each `BitmapResult` with `ImageLoader.LoadedFrom`. `createBitmapOptions` reads `request.preferredConfig`, along with `hasSize()` and `purgeable`. With Picasso handling the slider's loading, those home-grown types stop lining up with what Picasso hands over. Picasso streams through `okio.Source`, reports origin with `Picasso.LoadedFrom`, and its `Request` keeps the preferred bitmap config in a field called `config`. I could write adapters that convert between the two sets of types. But that would keep two parallel models of the same thing, so I retarget the handler directly: switch the imports to `com.squareup.picasso.Picasso`, `Request` and `okio.Source`, change the `BitmapResult` field and both constructors to `Picasso.LoadedFrom`, and read `request.config` where `preferredConfig` was read before.

The logic itself stays as it is. The options are still null when there is no size, no config and no purgeable flag. `inJustDecodeBounds` still follows `hasSize()`. The constructor still throws when both the bitmap and the source are set, or when both are null. Other callers that build `BitmapResult` with the old enum or the old source type probably need updating too, and that still needs a look. Tests should pin down four things. Options are null for a bare request. Resize sets bounds-only decoding. A `config` comes through as `inPreferredConfig` without bounds-only. Purgeable sets both flags. They should also check the sample-size rules for centerCrop and centerInside, and that a result holds exactly one of a bitmap or a source.